The shared click-listener class in androidx.appcompat.app is named a_2. That name says nothing about its purpose, so every call site that builds one for a back button, copy button or similar control is hard to read. It should carry a descriptive name across the whole codebase, with behaviour unchanged.

Right now AnnouncementDetailActivity wires its TopBar left button with new a_2(19, this). Many other screens do the same with their own integer: GestureVerifyFragment, ResetPasswdActivity, AllOrdersActivity, TopBar itself, FinanceListActivity and others. The class is one dispatcher keyed by that integer, so a reader can't tell what it is from the name. I'm renaming it to ScreenClickListener rather than splitting it into per-screen listener classes. Splitting would be a much larger behavioural refactor, and a pure rename keeps each case number and its target exactly as they are.

Every import and fully qualified reference has to move together, or the build breaks. That includes ActionTask, which casts to the class and reads its field b. That field becomes target, so any other reader of b probably needs checking too. The integer codes such as 19 here must stay the same. A test should confirm that the top bar's back button still finishes the announcement screen.